The view-model provider wires two view models wrongly. The service-key view model gets its default response in a field it probably does not read, so that stays unset. Slot 24 builds a student hall-ticket detail, which does not look like a view model. Both should be fixed so each binding produces a fully wired, correct view model.

Case 8 of SwitchingProvider builds a ServiceKey from the user repository, then sets the shared preferences, editor, response and Common. BaseViewModel declares both `response` and `baseResponse`. ServiceKey probably reads its default response through `baseResponse`, so assigning `response` would leave the field it uses null. I will assign the provider's BaseResponse to `baseResponse` instead and check that ServiceKey never reads `response`. Case 24 constructs a StudentHallTicketDetail from an ApiClientHolder. That name reads like a data model rather than a view model bound to a repository.

For case 24 I am adding a small view model that extends BaseViewModel and holds only the ApiClientHolder, with a null check in its constructor. Because it inherits `sharedPreferences`, `editor`, `response` and `common`, the rest of the case keeps working. I am leaving the local variable name as it is to keep the edit small. Tests should check that slot 8 yields a ServiceKey whose `baseResponse` is the provided object. They should also check that slot 24 yields the new view model with its repository and the inherited fields set.